The Relaxer tags mishandle values that are already documents, ignore the separate input and output scopes, and leak state between uses. When the attribute a tag reads is already a DOM Document, or an array of them, it still goes through the Relaxer object conversion rather than being used as it is. Dialogs and JSP attributes are always read and written in the tag's main scope, so a separate input or output scope has no effect on them. A reused (pooled) tag instance can also carry parameters and its data value over from its previous use. Each of these should work as expected.

Right now, when `findDocument` finds an attribute through `pageContext.findAttribute(_getNameIn())`, it always hands the value to `URelaxer.makeRelaxerDocument`, whatever kind it is. The path that collects several documents does the same, both for each element of an object array and for a single value. If a page or an earlier tag has put a real `Document` under that name, it gets pushed through a converter meant for Relaxer objects. That probably fails, or at best gives back something other than the document the page stored. The new `RObjectSlot` in the util package already follows the better rule: a value that is already a `Document` is returned as it is, and only other kinds go to URelaxer. I want the tag to behave the same way, so I add an `instanceof Document` check at the three places where a conversion happens today. Because the array path checks each element, a stored `Document[]` passes through untouched element by element.

The scope problem is in `_getJSPAttribute`, `_setJSPAttribute` and `_getDialogSpace`. All three read only `scope_`. The tag already has `_getScopeIn()` and `_getScopeOut()`, but the dialog lookup ignores them. So `_getDialogSpaceIn()` and `_getDialogSpaceOut()` look in the same place as `_getDialogSpace()`, and reads and writes of attributes always go to the main scope. I could have the callers switch `scope_` for a moment, but that is fragile and mutates tag state. Instead I give the attribute helpers private overloads that take the scope explicitly. The existing protected one- and two-argument forms stay as thin wrappers: reads default to `_getScopeIn()` and writes default to `_getScopeOut()`. `_getDialogSpace` also takes the scope. The in/out pair is the one the change is about. The plain in-out dialog keeps `scope_`, because it is both read and written in the same place.

That has knock-on effects I need to keep in mind. Every subclass that calls `_getJSPAttribute(name)` or `_setJSPAttribute(name, object)` now uses the in scope or the out scope rather than `scope_`. I need to go through those callers to make sure each one means "read input" or "write output". I expect the scope getters fall back to `scope_` when no separate scope is set, so existing pages would behave the same, but I still want to confirm that. There is one edge case with the default dialog. `$defaultDialog$` is now created in whichever scope the request asks for, so a tag whose in scope differs from its out scope can end up with two separate default dialogs. That follows from keeping the scopes apart, and I accept it.

The third issue is about reuse. Containers pool tag handlers, so one instance can serve several tags on a page. Nothing in `doStartTag` resets `parameterValues_` or `dataValue_`, so parameters gathered from child tags, and the value the tag held last time, can show up again. I clear the parameters and set the data value's object back to null before `_doRelaxerStartTag()` runs. I do it at start and not in `release()`, because `release()` is not called between uses of a pooled handler.

I need to check that nothing expects `parameterValues_` or `dataValue_` to survive from one use of the handler to the next. They look like per-invocation state, but I want to be sure.

The tests can run on the embedded Tomcat harness. One should store a `Document` in a request attribute and check that the tag gets that same instance, and do the same for a `Document[]`. Another should set the in scope and out scope to different values and check that dialogs and attributes are read from the in scope and written to the out scope. A page that uses the same tag twice with different parameters should show no carry-over from the first use to the second. The default dialog should still be created once per scope and shared by later tags in that scope.